The limited-time purchase screen still refers to the list adapter library and the paging helper through unclear, hard-to-read member and type names. The sibling shop and scene screens are moving to the library's readable API, so this screen falls out of step with them and with the shared base page. The screen should use the same readable adapter class, click-listener registration, adapter type and page-reset call as the rest of the app. Refresh must still restart paging and reload the seckill list for the current nation, and tapping an item must still open it.

Right now `LimitShopActivity` builds a `LimitShopAdapter` in `createAdapter` and keeps it in `adapter2` so `setupContent` can attach listeners to it. `onRefreshData` calls `pageCounter.reset()` and then `viewModel.loadSeckill(nation)`. Item clicks are registered through a method called `OooooOo`. `onItemClick` takes its adapter argument as `com.chad.library.adapter.base.OooO00o`. These names are unclear and do not say what they do.

The other screens in this batch are moving to readable names. `FragmentTapRun` and `FragmentAutomation` now use `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `setList`. `ShopFragment` resets paging with `dataHelper.resetPage()`. This activity has to follow, or it stops agreeing with the adapter library and the base page that its neighbours now use.

I could add small local wrappers around the odd names. I'd rather call the readable API directly, the same way the sibling screens do, so that every screen uses one vocabulary. So I will:
- construct `LimitBuyAdapter` and make `adapter2` that type,
- register clicks with `setOnItemClickListener`,
- type the `onItemClick` parameter as `BaseQuickAdapter`,
- reset paging through `dataHelper.resetPage()`, matching `ShopFragment`.

Refresh still makes a single `loadSeckill` call. The reset only clears the page state and does not introduce real paging.

A few things need checking before I rely on them:
- `LimitBuyAdapter` must still be a `MultiItemPageAdapter<SeckillDtoBean>`, because `createAdapter` returns it under that type.
- It also has to offer `setCountdownListener` and `setServerTime`, since `setupContent` and the server-time handler call them on `adapter2`.
- `dataHelper` has to be reachable from `BaseMultiRecyclerView`, not only from the fragment base class.

`onItemClick` keeps the raw `BaseQuickAdapter` type, casts `getData().get(position)` to `SeckillDtoBean`, and keeps its null check. That still assumes every row is a `SeckillDtoBean`, so I'll confirm the adapter's data list holds only that type. Any other layouts or bindings that referred to the old adapter class probably need the same update.

Tests should pin down three things:
- A refresh resets the page state and issues exactly one `loadSeckill` call with the current `nation`.
- A tap on a row reaches `onItemClick` with the right bean.
- The countdown visibility callback and the server time still reach the adapter.